The share screen has three problems. Tapping a letter in the alphabet index scrolls the contact list to the wrong row whenever the list has header views. Sharing to a newly formed group does not reliably use the members the user actually selected. The class's static reference to the screen can still point at a closed screen after it is destroyed.

The letter-index handler walks the cursor to the first contact whose sort key starts with the tapped letter. It then passes the cursor position straight to listView.setSelection. The list's positions include header views but the cursor's do not, so the jump lands short by listView.getHeaderViewsCount(). Adding that count is the minimal fix, and it stays correct if the header count changes. For group sharing, the code calls SendShareGroupMessage with addMemberList. Its size is what the empty-list guard checks, but numSet probably holds the full selection that the size argument is based on. I will build a fresh ArrayList from numSet.values(), which also keeps later changes to the map from reaching the list being sent. SendShareGroupMessage will also store size and the list in the sizes and groupMemberLists fields, probably so a later callback can reuse them. I still need to check where those fields are read. The name-building code reads get(1) when size is above 3, so the list passed in must have enough entries for that.

In onDestroy, the static instance is set to null only if it still equals this. That way a newer screen that has already registered itself is not cleared, and a destroyed screen is no longer kept around. Tests should check that a letter tap selects the matching row when headers are present, that the group message names come from the selected members, and that instance is null after destroy unless a newer screen has replaced it.